The bottom-sheet delete fragment's Hilt base class does not line up with the rest of the app's Hilt plumbing. It refers to a component-provider interface, a per-fragment injector type, a context-wrapper helper, a get-context flag helper and a view-model factory type that the other fragment and activity bases do not use. As a result it does not build cleanly against the real Hilt and AndroidX APIs, and its factory method may not override the framework one. I want this base to use the same component, injector, context-wrapping and view-model factory types as the other Hilt bases, with no change in behaviour.

Today `Hilt_BottomSheetDeleteFragment` extends `BaseBottomSheetFragment` and implements `ComponentProvider`. In both attach paths it casts `generatedComponent()` to `BottomSheetDeleteFragment_GeneratedInjector` and casts `this` to the concrete `BottomSheetDeleteFragment`. It builds its context wrapper with `new ViewComponentHelper.FragmentContext(...)` and reads the detached-context setting through `GetContextFix.isDisabled`. It also declares `getDefaultViewModelProviderFactory` as returning `ViewModelSource.Factory`. These names are unclear to me, and they are not what the sibling bases are being moved to. `HiltBaseFragment`, the `setMetaFlag` base and `AbstractBaseActivity` are all being switched to `FragmentInjector`/`ActivityInjector`, `ComponentHolder`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `ViewModelProvider.Factory`.

The factory method is the clearest failure. It is marked `@Override` and calls `super.getDefaultViewModelProviderFactory()`, whose AndroidX type is `ViewModelProvider.Factory`. It also returns `DefaultViewModelFactories.getFragmentFactory(...)`. A return type of `ViewModelSource.Factory` either fails to compile or no longer overrides the framework method. So I am changing that signature and the local variable to `ViewModelProvider.Factory` and importing it.

For the component side, I am switching the implemented interface to `o.ComponentHolder`, the same one `AbstractBaseActivity` now implements, and casting the component to `o.FragmentInjector`, as `HiltBaseFragment` already does. I could have kept a per-fragment generated injector interface, but the other bases use a single shared one, and I want every fragment resolving against the same type. For the self-cast I am using `Hilt_BottomSheetDeleteFragment` instead of the subclass. The local is never used beyond the cast, and this drops the base's dependency on its own subclass, matching how `HiltBaseFragment` casts to itself.

I am replacing the context wrapper in both places it is built, `initContextWrapper` and `onGetLayoutInflater`, with `FragmentComponentManager.createContextWrapper(...)`. `FragmentComponentManager` is already imported. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which needs the `dagger.hilt.android.flags` import. The surrounding logic stays as it is. `injected` still guards against a second attach, and the wrapper is still built lazily once. Its flag is still read only at that moment, so a later base-context change keeps the first wrapper. The inflater is still cloned around a wrapper so inflated views can reach the fragment's component.

Other things need attention alongside this. `BaseBottomSheetFragment` should probably be checked to confirm it still resolves under the sibling bases' new superclass arrangement. Anything that referenced `BottomSheetDeleteFragment_GeneratedInjector` or `ComponentProvider` for this fragment needs a look, since the component must actually implement `FragmentInjector` for the cast to succeed at runtime.

A test should pin down a few behaviours. The fragment attaches under Hilt without a `ClassCastException` on the injector cast. Injection runs only once across both `onAttach` overloads. `getContext()` returns the wrapper built on the first attach. Views inflated from `onGetLayoutInflater` receive a wrapped context rather than the bare host. `getDefaultViewModelProviderFactory` is the one the framework calls when a `ViewModelProvider` is created for the fragment.